The coupon model in app.coupon2 now goes by the name CalvaNoCoupon, and LiveCoupon no longer applies. The live UI binders still refer to LiveCoupon, so they are out of step with the model and may not compile. They should use the current coupon type.

ItemContentBinder is a Function2 that holds one captured coupon item and a Modifier and replays GoodsInfoRow with them. Today it imports app.coupon2.LiveCoupon. It types its public item field with it and takes it as a constructor parameter, and its doc comment mentions it too. The coupon type is now called CalvaNoCoupon, so every one of those references has to follow. The class behaves the same either way. It still stores item and modifier and accepts a flags argument that the constructor does not use.

I am only renaming the type, not adding an alias or adapter. That keeps the binders pointed at the single real model. ItemToggleBinder, which replays CouponCard with enabled, onClick and modifier, needs the same change. Other callers that construct these binders or pass coupons to GoodsInfoRow probably need a look too. A test should check that the binders compile and still replay with a CalvaNoCoupon item.